Publishing from the article editor is unreliable. When an article has nothing to upload (no cover, no video, no images in the text), pressing publish does nothing and the article never goes out. When the text has several images, publishing can start before every uploaded image URL has been mapped, so some local paths may end up in the published content. And if a chosen local cover fails to upload, the article can still be published without it. Publishing should happen exactly once, and only when every needed upload is done. That covers the case where nothing needs uploading.

Today uploadAllImagesAndVideo only starts work: checkPreview, checkVideo and checkContentImg each begin an upload if one is needed. The only thing that publishes is checkUploadResult, and it runs only from upload callbacks. So when none of the three starts a request, no callback ever fires and the article is never published. A second gap is in checkContentImg. When the list of images still in the text is empty, it leaves uploadContentImgSuccess as it was. Its comment says that value does not block publishing, but it may still be false from an earlier attempt. If so, checkUploadResult would refuse to publish even when called.

The content image callback has its own problem. checkUploadResult is called inside the loop, once per mapped image. The first call can pass every flag check and start checkAndUploadArticle while the rest of that response's images are not yet in contentImgMap. isUploadArticle stops a second publish, but the first one may already be built from a partial map. The fix is to call checkUploadResult once, after the loop, and only when at least one image was mapped. The existing branch for an empty map, which shows the server's codeword and dismisses the loading dialog, stays as it is.

For the nothing-to-upload case I want to call checkUploadResult at the end of uploadAllImagesAndVideo, and set uploadContentImgSuccess to true when there are no content images. I could instead special-case "nothing needed" before the three checks, but that would duplicate the decision each check already makes. A final call is harmless when uploads are still in flight, because the isUpload* flags make checkUploadResult do nothing. It also cannot publish twice, because checkAndUploadArticle sets isUploadArticle first.

The publish condition also ignores whether the cover succeeded. It only checks !isUploadPreview, so a failed cover upload, which is no longer in flight, lets publishing go ahead. I will require uploadPreviewImgSuccess, or that headImgAbs is empty, which probably means no local cover was picked. I still need to confirm that uploadPreviewImgSuccess is set on a successful cover callback and cleared before a new cover upload. Otherwise a stale value could let publishing through or block it. I will update the javadoc on checkUploadResult and the comments in checkContentImg and uploadAllImagesAndVideo to match. The preview screen runs the same upload-then-publish flow, so it needs the same fixes there: publish when nothing is left to upload, and treat an empty image list as done.

Tests should cover these cases:
- An article with no cover, video or content images publishes exactly once when publish is pressed.
- An article with several content images publishes only after the image response is fully mapped, and every path in the text is replaced.
- A local cover whose upload fails does not publish.
- Pressing publish again after a failed attempt with no images left in the text is not blocked by a stale uploadContentImgSuccess.
- Overlapping callbacks and the final check never start two publishes.